The news list fragments route taps and show empty/error placeholder rows by comparing item types against bare integers such as 1104, 2200, 100 and 102. Readers cannot tell what each number means, and the values are repeated across several fragments where they can drift apart. The type codes should be readable and defined in one agreed place.

Today NewsPageFragment's openNews switches on getItemType() with cases 1104 and 2200, both opening WebViewMainActivity with the static page URL and title. The response handler calls showPlaceholder(100) for code 201 and showPlaceholder(102) in the default case. onFailure shows the 102 placeholder only when the list is empty or its first item's getRealContentTypeId() is 100 or 102, so loaded articles stay visible after a failed refresh. The same literals are copied across NewsFragment, NewsCollectFragment and ResultPage, along with 11 and 12 for ad rows. I'll give these codes named constants on News (URL, SPECIAL, EMPTY, ERROR, AD_TEXT, AD_TEXT_PIC) and use them everywhere. News is what carries the type, so it is the natural home, and a separate constants class would add little.

This must not change behaviour. Each constant has to equal the literal it replaces, because the values probably also come from server data and are read by the adapter's view-type mapping. That mapping still needs a look so it can use the same names. The checks keep mixing getContentTypeId(), getRealContentTypeId() and getItemType(). I'm leaving those calls as they are and only replacing the numbers. A test should assert the constant values and check that placeholder rows still appear on 201, on other codes and on failure.